The sticky header decoration asks its adapter for group names and for where the next group starts, but adapters whose items already carry a sort title (a letter, a series name) should not each have to supply that grouping themselves. The grouping should come straight from the items' sort titles, so that any such list gets pinned section headers that read and push up correctly. Header text, the pinned header, and the push-up when the next section arrives must all use the same titles.

Today StickyHeaderDecoration decides whether a row starts a group by comparing the adapter's group name for the current data index with the name for the previous one. When skipFirstItem is set, the adapter position is shifted by one first. The same name lookup feeds the text drawn for in-list headers and for the pinned header. The push-up offset uses the adapter's next-group position: a result of -1 means there is no next group, and the difference from the current position is used only while it stays below the child count. The local holding that result is called orientation, which is a misleading name, but I will leave it alone.

The need is that sectioning should follow each item's sort title, through a shared adapter base whose section title and next-section lookup are derived from TitleItemBean. So every call in the decoration moves to the section-title and next-section methods: the header check, the in-list drawHeader call, the push-up calculation, and the pinned drawText. The skipFirstItem index conversion, the -1 sentinel and the child-count bound all stay as they are. The comment about converting adapter positions into data indexes has to name the new method. I still need to check the decoration's adapter field type and the other decorations, probably SectionHeaderDecoration too, so that everything compiles against the new base.

A test should pin down the semantics the decoration relies on. For titles A, A, B, C the next section after indexes 0 and 1 is 2, after 2 it is 3, and the last group yields -1. The section title at index 1 should be "A".